In the home recommend page's square list, tapping play on a med-info talk does nothing useful when that talk's audio is listed only in its audioList and its playUrls is empty. The audio tap path only checks audioList before handing over, but the med-info playback code always reads the first play URL, so it breaks instead of playing. This matters because such talks are common, and a user who is already listening to another course audio expects the tapped talk to take over. The tapped talk should start playing and become the one recorded as currently playing for that user.

Today playMedInfoAudio in MainMenuHomePresenter builds a single PlayMusicBean from the item's first play URL. Both msgId and url come from item.getPlayUrls().get(0), and its doc comment says the caller must guarantee playUrls is non-empty. onPlayClick honours that by returning early when playUrls is null or empty. According to the comments, though, the audio tap path, onAudioPlayClick, only checks audioList. So a med info whose audio is only in audioList gets through to playMedInfoAudio with an empty or null playUrls. The get(0) call then fails, and nothing new plays.

The cause is a mismatch between what the two entry points check and what the shared helper reads. One fix would be to make onAudioPlayClick also require playUrls. That would silently drop taps on talks whose only audio is in audioList, which is exactly the case users hit. Another would be to copy audioList into playUrls somewhere upstream. That spreads the fix and mutates the DTO. The helper itself is the natural place to fix it. I'll pick a list once: playUrls when it is non-null and has entries, otherwise audioList. Then I read uniqueId and playUrl from that list's first element. Both lists already hold AudioUrls, so nothing else in the bean-building has to change.

The edge cases are playUrls being null rather than empty. The fallback condition covers both. If both lists are empty, the helper would still fail, so its contract changes to "one of the two is non-empty." I'll state that in the doc comment. onPlayClick keeps its playUrls guard, but the reason behind it changes. playCourseAudio still reads playUrls without checking. playMedInfoAudio does the same only when audioList has no entry. I'll update that comment too, so nobody relaxes the guard thinking the fallback covers courses as well. Whether onAudioPlayClick ever reaches playCourseAudio with an empty playUrls probably needs a separate look.

The "another talk is playing" part matters. The visible symptom is not just silence: the persisted listening record for the user stays pointed at the old audio. The test should reproduce that state, not only a cold start. The assertion should check what ends up stored, not just that no exception is thrown.

The test, in HomeJobsTest, signs in as user 105 and grabs the music service. It starts MainMenuActivity and sends a command that starts an unrelated course audio. Then it replaces the recommend fragment's ModuleAdapter content with one moduleType 8 entry. That entry holds a med info with fkId "9", fkType 2, no playUrls, and a single audioList entry. It creates and binds the square view holder and clicks playLayout on the first row through its ListModuleTypeThreeItemBinding. Finally it checks that the ListenerLiveAudioBean stored for 105 has medInfoId "9". That pins the fallback, the audio tap path, and the handover from the talk already playing.